When the app points at a customer-supplied host, the base URLs for CRM, SFA and Framework come out without a trailing slash. For other setup types they end in one. Relative endpoints resolved against these bases then lose their last path segment. The report API builder also sends Azure (setUpType 2) requests to the Data Importer service instead of the Report API. Custom-host bases should end in "/" like the others, and report calls should reach the report service.

The WithOutMethod builders branch on setUpType. For the Azure case they append "/" to the AppConstants base. The doc comment on getURLForSfaWithOutMethod says setUpType 1 and 2 end with "/", but the else branch for a custom host does not. It concatenates "https://", baseUrlForCustome and BASE_URL_CRM, BASE_URL_SFA or BASE_URL_FRAMEWORK with no trailing slash. Resolving a relative endpoint against that base probably replaces the final segment instead of appending to it. So custom-host installs are the ones that break. I'll append "/" in those three else branches and update the comment to say every setUpType ends in "/". Normalising at each call site would spread the fix thin and leave the builders inconsistent, so I won't do that. Other WithOutMethod builders in the class probably need the same check.

The report builder has a separate bug: its 2 branch uses AZURE_BASE_URL_DATA_IMPOTER, which is clearly a copy slip. No Azure constant for the report service exists yet, so I'll add one to AppConstants and use it there. The http and https branches keep using BASE_URL_REPORTAPI. Tests should assert that each custom-host WithOutMethod result ends with exactly one "/". They should also check that the setUpType 2 report URL starts with the new report base rather than DataImporter. Callers that already append "/" themselves would now get a double slash, which still needs a look.